On the binding equipment detail screen, the authorization and redirect URLs are picked up only when the device's content list has at least one entry. With an empty list they stay null or keep values from an earlier load, so connecting can use the wrong URLs or none. Separately, the breathing animations repeat forever and keep running after the screen is closed. Both should be fixed.

Right now `authorze_url` and `redirect_url` are set inside the loop that builds a TextView for each content entry. If content is empty, the assignment never happens: on the first load both stay null, and on a later load they keep whatever the earlier response held. Assigning inside the loop also repeats the same work once per entry for no reason. I'll move the two assignments out of the loop to just after it, so every load sets them from `it` whether content has entries or not. The comment about the connect button and bound layout for values other than 0 or 1 stays as it is.

The breathing effect builds an AnimatorSet whose children repeat infinitely, so the set never ends by itself. Nothing holds a reference to it, so `onDestroy` can't stop it, and it may keep a reference to the views after the activity is gone. Rather than storing a single field, I'll keep a list, because the animation method may run for more than one view. `onDestroy` then cancels each set and clears the list before calling super. A test should check that an empty content list still updates both URLs, and that after destroy no set in the list is still running.